The stats screen's average completion for a habit is wrong. For a week where the habit is scheduled on 7 days and done or skipped on 4 of them, it should read 57.1%. Instead it shows a ratio that runs the wrong way and can exceed 100%.

The method filters the range's dates down to the habit's enabled weekdays to get `localDates`. It then divides `localDates.size()` by `habitStatuses.size()`. That fraction is upside down: scheduled days over completed days. It is also never scaled to a percentage. In the 4-of-7 week it gives 1.75 when the screen should show 57.1%. The fix is to treat the done/skip count as the part and the scheduled-day count as the whole. I'll do that through `NumberUtil.computePercentage` so the rounding and scaling match the other stat percentages.

Because the divisor becomes `localDates.size()`, the comment claiming the guard keeps the divisor above zero stops being true, so I'll trim it. The `isEmpty` check on `habitStatuses` still returns 0.0 when nothing is done or skipped. An empty `localDates` with statuses present is possible, though, so I need to check how `computePercentage` handles a zero total. I may also need the `NumberUtil` import. The stat screen test should assert "57.1%" in `textview_stat_average` for that week.